The hand-written data binding classes for the player cards, the team stats rows and the how-to-play items do not build against the real androidx data binding library or the app's generated resources. They reference view ids through a nested `R.ViewIds` class instead of `R.id`, and they call and override short, unclear method names on `ViewDataBinding`, such as `m`, `q`, `e`, `i` and `n`, which the library does not expose. These bindings need to compile, inflate their layouts and report pending-binding state correctly through the standard data binding API, so the screens that use them keep working.

Right now `PlayerCardBinding2` fills a static `viewIds` table with ten entries keyed by `R.ViewIds.*`, mapping them to slots 1 to 10. It builds its bindings array with `ViewDataBinding.m(bindingComponent, root, 11, viewIds)`, tags the root with `R.ViewIds.dataBinding`, sets `mDirtyFlags` to 1 and calls `this.q()`. It overrides `e()` to clear the flags, `i()` to report whether they are non-zero, and `n(...)` to return false. Those names do not line up with anything on the androidx `ViewDataBinding` class, and the app's resources are `R.id`. That mismatch is the whole problem: nothing here is broken logically, it just targets an API that does not exist.

The fix is to move to the real names, not to add shims or aliases that keep the short ones alive. The ids become `R.id.*`, keeping the same slot numbers. The array is built with `mapBindings(bindingComponent, root, 11, null, viewIds)`. The null is for the includes argument, since these layouts have no include tags. The size stays 11, because slot 0 is the card view. `q()` becomes `requestRebind()`, `e()` becomes `executeBindings()`, `i()` becomes `hasPendingBindings()`, and `n` becomes `onFieldChange`. Those last three carry the same bodies as before. A leftover comment still mentions `e()` and `i()`; it is harmless, but I should reword it to the new names while I am there.

The real base class also makes `invalidateAll()` and `setVariable(int, Object)` abstract, so I have to supply both. There are no variables in this layout, so `invalidateAll()` just sets the dirty flag back to 1 and calls `requestRebind()`, matching the constructor. `setVariable` returns true, the same way the sibling bindings will. Returning true for an unknown variable id is questionable. I need to check whether callers ever depend on it returning false, but I will keep it consistent with the rest for now. The same rewrite goes into `PlayerCardBindingImpl`, which also needs its `e_2` parameter replaced with `DataBindingComponent`, and into `TeamPlayerStatsBinding` and `HowToPlayItemBinding`. I should search the project for any remaining `R.ViewIds` references or calls to the old short names.

A test should inflate each layout through its binding and check a few things. The fields come from the right slots, including slot 0 as the root view. The root's `R.id.dataBinding` tag is the binding itself. `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`.